After a profile photo upload succeeds, the side navigation menu header still shows the old image until something else refreshes it. The new photo should appear in the menu header right away, wherever the user is, so the app stays consistent after the upload.

Today `onUploadImageResult` stores the new URL through `ClientService.getInstance().updateImageUrl` and then looks at the current fragment's code. Only the 1105 page, and probably 1101, reloads the image. Nothing touches the menu header, so it keeps the old photo. The view contract already offers `loadImageInMenu`, which takes a first argument and an image URL. I call it right after updating local data and pass an empty string for the first argument. I still need to check what that first argument means, so I know an empty value doesn't clear something shown in the header.

I call it before the fragment checks so the header updates on every page, not only the two special ones. The per-fragment reloads stay as they are. I update the method's doc comment to say the header is refreshed too. A test should upload a photo, then check that the menu header image reflects the new URL and that the stored client holds it.